The email branch of the nickname/email edit screen sets the field's input type with the bare number 33. Nobody reading it can tell that this means an email-address text field. It should state its intent plainly so the keyboard behaviour is obvious and easy to maintain.

When the screen is in email mode, the title becomes "修改邮箱" and et_nickname gets setInputType(33), with a comment noting the hex value 0x21. The field is then filled from FileUtils.readAccessToken(myContext, "email"). 33 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20), but a reader has to decode that by hand. The magic number also hides mistakes: a typo would compile without complaint and quietly give the wrong keyboard.

I'll import android.text.InputType and pass the two named constants OR'd together. That value is the same 33, so nothing about the runtime changes. The existing comment still holds: setInputType replaces whatever type the layout declared, and that replacement is intended here. There is nothing else to change in this branch. A test would check that in email mode et_nickname's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that the stored email is prefilled.